The sheet-settling code in animateFloat passes the animation priority through an unclear reference, u784.u862_2.Default, and a slider builder types its colors the same way. These references do not resolve to real library types, so the layout code won't compile cleanly. The calls should use the proper Compose types.

In animateFloat, the code reads the sheet's anchoredDraggableState and checks confirmValueChange on a predicted bound. It then calls animateTo, either with predictedBound or with the fallback target, and passes a ThresholdSettler built from the state and offset. The second argument of both calls is u784.u862_2.Default. That name is unclear and almost certainly does not resolve. The animateTo overload takes a mutation priority in that position, so the right value is MutatePriority.Default from androidx.compose.foundation. I'll import it and swap both occurrences. The branch logic and the settler arguments stay untouched. I could alias the odd name instead, but that keeps the confusion, so importing the real type is cleaner.

The same kind of reference shows up in SuspendBlock, where sliderColors is typed u784.u789_2. That one is being retyped as a nullable BorderStroke, so its callers probably need a look too. A test should settle the sheet from an offset and confirm that it lands on predictedBound when that change is confirmed and on target otherwise.